The trimmer screen is bare compared with a normal video trimmer. It picks the range with two separate plain sliders that can cross each other. It shows no frame thumbnails under the range and no label for the played position or the video length. Nothing tells the user that the video is still loading, and the range only appears once playback reports a duration. Please give it the usual trimmer layout: a loading state, a row of thumbnails, one range bar that starts on the whole clip, and position, length and progress readouts. Trimming the dragged range must still produce a correct cut.

Today onCreate does everything. It finds the views, casts l and m to two SeekBars and attaches a listener that orders their values with min and max before passing them to TrimmerSeekCallbacks. It also builds N as a lambda that polls the player every 500 ms. That lambda calls setUpRange the first time ExoPlayer reports a duration, moves D, and pauses at A. setUpPlayer only loads the MediaItem and plays. So the range depends on the player's own duration. There is no thumbnail strip, no played or length label, no progress bar, and no loading view to hide. The screen cannot look like a real trimmer because the data needed to lay one out is not read when the video resolves.

I want to compute the setup once, when TrimVideoTask hands over the resolved URI. DispatchRunnable 21 can read the duration with MediaMetadataRetriever into q. From that it can hide the loading view I, fill the thumbnails o, set the presets of the CrystalRangeSeekbar y, and attach the play listeners and the player and seek listeners. The activity then only needs to expose the fields that setup writes: d, I, q, J, y, o, w, x, C, L, P, Q and R. Following playback becomes TaskRunnable 17, posted on a public Handler G that replaces the private handler. I could keep the SeekBar pair and add views around it, but a single range widget stops the thumbs from crossing and can enforce a minimum gap. The trim type then belongs to an options object J (default: no constraint) rather than the hardcoded P = 3.

Adding a long field named R hides the class R inside this class. I will import R's nested types (drawable, id, layout, menu, string) by name and write id.x, string.x and so on everywhere, with a short comment explaining why. MediaItem, SeekBar, TrimmerPlayerListener and TrimmerSeekCallbacks leave this file, because the player setup and listeners move to the dispatcher. r() no longer kicks N itself. It has to restart from z both after the video ends (F) and after playback passes the range end (L > A), so it checks both. I will add a static o(trimmer, millis) that formats milliseconds for the labels. onPause and onDestroy can drop their null checks, since e is built in onCreate and no longer set to null. onDestroy still clears G before releasing e, so no queued TaskRunnable touches a released player.

On edge cases: if the metadata has no duration, the retriever path yields 0, and the range bar and labels must still behave without crashing. The duration is truncated to whole seconds, so a 12.75 s clip becomes 12. showTrimSheet keeps refusing an empty range (E, or A <= z). The layout probably needs the new ids: trimmer_loading, trimmer_range, trimmer_labels, trimmer_thumbs with its ImageView children, trimmer_played, trimmer_length and trimmer_progress. That still needs a look, along with TaskRunnable 17 and the click handler kind 4.

For the test, opening the trimmer on a 10 s clip should give z = 0 and A = 10. Every thumbnail should have a drawable, and the length label x should read 00:00:10. After dragging the range to 2..5 and trimming, the result should be RESULT_OK. The returned trimmed_video_path should then be checked against the source as a real 2-to-5 s cut, not just probed for a video stream. The gating test for non-buyers should keep passing unchanged.